The writer that produces sun-application.xml compares the target and source server against bare integers such as 107, 115 and 112. Nothing in the file says which servers these numbers mean, so a reader cannot easily tell which DOCTYPE goes with which target, or which source is skipped when looking up the application xml path. The writers in this area should use the named server identifiers already kept in the project's utilities, so the branching reads clearly. The generated output must stay exactly the same.

In IAS7SunApplicationWriter the DOCTYPE choice depends on getTargetServer(). When it is 107 the writer uses the Sun ONE 7.0 / application 1.3 DTD. When it is 115 it uses the 8.0 / application 1.4 DTD. For any other value doc stays null and nothing is written, though the file still goes into the generated-files list. Further down, a branch runs only when getSourceServer() is not 112, and it derives sun-application.xml from the parent directory of ASMTModel.mahaDtdUri. These numbers are server codes, and the same literals are repeated across the sibling writers.

I am replacing each literal with the matching constant from sun.iasmt.util.AppServersInfo. That means IAS70 for 107, S1AS8 for 115 and JBoss30 for 112, and the import has to be added. I could add private constants to this class instead, but that would copy the mapping again in every writer. Pointing at the shared class keeps one source of truth. This only works if those constants really hold 107, 115 and 112. I need to confirm that in AppServersInfo, because a mismatch would quietly change which DOCTYPE is written. I am not changing the fall-through when the target is neither value; that behaviour stays as it is.

The sibling writers get the same treatment. The jaxrpc and webservices application writers test IAS65, IAS70, S1AS8 and RI14. The EJB, CMP-mapping and sun-web writers test DTD codes, which get their own named constants. A test should check that, for targets IAS70 and S1AS8, the written sun-application.xml carries the same DOCTYPE strings as before. It should also check that a JBoss30 source still skips the path-derivation branch.